The machine QR code presenter reads the tenant id from the first stored User row, but it wraps each lookup in a redundant cast to User. This is noise that hides what the code does. The lookups should read plainly and behave exactly as they do now.

In getMachineQrcodeList and in the second request method, the presenter gets the tenant id by querying HongYouApplication's DAO session. It takes the user DAO's queryBuilder().list().get(0), casts the result to User, and calls getTenantId(). Since the user DAO is probably typed on User, the list already yields User and the cast does nothing. I want to drop it in both places and keep the chain as it is. I am not adding an empty-list guard. The comment in the second method says a stored User row is required, so that behaviour stays. The tenant id is still read before view.showLoading(), as it is now.

I should check that getUserDao() really returns a DAO typed on User. If it were raw, removing the cast would break compilation. If the cast was the only use of User here, the import may now be unused and can go. No test needs to change: the request parameters and tenantId values come out the same.